Landscape page formats do not survive the page-parameter handling. Copying a landscape format into the page parameters keeps the new paper but drops the landscape orientation. Writing the parameters to a spool file and reading them back leaves the paper's width and height swapped. A landscape job should keep its paper size, imageable area and orientation from setup through spooling to the printable that draws it.

In `Zprtparampageo`, `zpgformatset` compares the target's `Paper` with the current one. When they differ it calls `setPaper(tarpp)` but never takes over the target's orientation, so a landscape target comes out portrait. `zwrite` saves the orientation short and then `zbaseformat.getWidth()`, `getHeight()` and the imageable values. On a `PageFormat` those getters are already turned to match the orientation, while the `Paper` always holds portrait values. So a landscape format writes swapped numbers. `zread` probably feeds them back into a `Paper` and then sets the orientation again, which turns them a second time. I still need to check what `zread` does with the values.

The fix is to set the orientation from `tar` next to `setPaper`, and to write `getPaper()` values in `zwrite` so the file holds raw paper geometry. Turning the values back on read would also work, but it spreads orientation logic over both sides. The `Zprtparampage` getters that fall back to `zbaseformat` need the same change to `getPaper()`. The test should use a 500×700 landscape paper. It should check that the printable sees width 700, that a spool round trip keeps width and imageable Y, that `zpgformatset` yields `LANDSCAPE`, and that a `zwrite`/`zread` round trip keeps paper width 500.